The login-result dialogs in WebviewPageClient use listener classes named for charging: ChargeReloadListener, ChargeCancelListener and ChargeDeclineListener. These names are misleading. The dialog handlers should be named for what they do in the login flow, so that readers can tell login handling apart from charge handling.

When login succeeds, the client clears WebviewActivity.guestMode, enables homeButton and shows an "OK" dialog wired to ChargeReloadListener. When login fails, it asks whether to re-enter the ID and password, with ChargeCancelListener on "はい" and ChargeDeclineListener on "いいえ". These dialogs have nothing to do with charging, so the names point readers to the wrong flow. That matters more because WebviewActivity has its own charge error dialog and generically numbered button listeners (FirstActionClickListener and so on), which are also being renamed.

I am renaming each class to match its role: LoginSuccessListener, LoginRetryListener and LoginDeclineListener. Their constructors and their stored WebviewPageClient stay as they are, so behaviour should not change. Any other references to the old names still need to be found and updated, and the build has to pass. A test should check that each login dialog button still triggers the same action as before.